The soft-key and menu entry class in app.model carries the odd name MenuItem2, and every screen that builds left, right or middle buttons or scroll-menu rows refers to it. Give it a plain, readable name across the codebase so the UI code reads naturally, with no change in behaviour.

In this screen, once the session is marked valid and the "avatarSV" record is deleted and everything is saved, the left and right items are built as MenuItem2 objects. The labels come from GameStrings.settingsOptions[4], with ids 50 and 51. The "2" suffix says nothing, and it is unclear whether it stands for anything. The class is the project's one menu entry type, built with a label plus an id, an id and listener, or a callback action. Renaming it to MenuItem makes its purpose obvious.

This is a pure rename. Here that means the import and the two constructor calls; the arguments stay the same. The class file itself has to be renamed. So does every other use: casts in SelectMenu and MapScreen, fields, and the other screens. I still need to check that no MenuItem class already exists in app.model. No logic changes, so the check is that the project compiles and the soft keys still show and fire as before.